The doubt-posting request body names its JSON fields with an annotation from `yl.c_2`, an unclear package, and several sibling model classes do the same. The models should instead use the standard Gson field-naming annotation, so readers can tell what the names mean and the serialization library stays recognisable. The JSON keys sent to the server must not change.

Right now `PostDoubtBody` puts `@field:c_2("…")` on each property, imported from `yl.c_2`. The annotation carries the JSON key: entityId, subjectId, entityType, details, additionalInfo, tags, goalId. It is unclear what `c_2` is, so the mapping is hard to trust or maintain. The same pattern shows up in `PostAnswerRequestBody`, `PostCommentRequestBody`, `DoubtsItem`, `SavedEntity` and `StudentNoteForUserLibrary`, so I'm swapping it everywhere together rather than in one file. I'm using Gson's `SerializedName` with the `@field:` use-site target, which keeps the annotation on the backing field where Gson reads it.

Every key string stays exactly as it is. I'm not renaming any Kotlin property, and `@Keep` stays on the class, so release builds still keep the fields. The Gson setup still needs a look to confirm it honours `SerializedName`, and nothing else should depend on `yl.c_2` once the swap is done. A test should serialize a filled `PostDoubtBody` and check that the JSON keys match those strings exactly, including nested `details` and `additionalInfo`.